When beach data is synced, the short descriptions ("beach.description") and long paragraph texts ("beach.long") are stored through the plain text-saving path. They should instead be stored as text links keyed by beach id, so that lookups of localized beach texts resolve correctly per language.

In this dispatcher branch I build a map from beach id to descriptionText and hand it to textStore.saveTexts under "beach.description" with the current language. Then I build a LinkedHashMap of paragraphs per beach and save that under "beach.long" the same way. Both maps are keyed by beach id, so what I'm writing are per-beach references, and they belong in the link-style store. The plain save probably writes them as free-standing texts that readers resolving by beach id won't find. The fix is to route both calls to saveTextLinks with the same key, language and map. I'm keeping the map construction as it is, and the sourceStore work that follows is not part of this.

I still need to check that saveTextLinks exists on textStore with a signature that takes both the String map and the paragraphs map. I also need to check whether other callers, or the readers of these keys, change alongside this. A test should sync a few beaches in one language and confirm that both keys come back through the link lookup for each beach id. It should cover a beach with an empty paragraph list.